On the home screen, if the player goes full screen and the page scrolls back to the top meanwhile, the small player stays wherever it was when full screen started. Scrolling the pager afterwards also no longer moves it. When full screen ends, the small player should be back at its default position and should follow pager scrolling again, so it doesn't sit misplaced over the content.

When full screen ends, `onFocusClean` calls `configPlayerView(true)` and then restores focus on the current fragment. It never touches `scrollLocked`, so if that flag was set while the player was full screen, pager scrolling stays locked afterwards and the small player stops tracking the page. Nothing in the activity records that the page went back to top during full play either, so the player keeps its pre-fullscreen offset. I'll add a pending flag, `playerResetPending`, and a public setter, `resetPlayerFocus`, for whatever code scrolls the page to top while in full screen. Because that happens elsewhere, the actual call sites are in other files and still need wiring.

In `onFocusClean` I'll clear `scrollLocked`. If a reset is pending, I'll call `resetPlayerPosition(null)` and clear the flag so it runs only once. I'm deferring the reset rather than repositioning right away because moving the small-player layout while full screen is up would probably fight with the full-screen view. Doing it after `configPlayerView(true)` means the reset works on the restored small layout. A test should check two things: after exiting full screen the player moves with pager scrolling again, and it lands at the default position only when a reset was requested. I also need to check whether `resetPlayerPosition(null)` handles the null argument.